The pager indicator misbehaves when it is reused or reconfigured. Calling setViewPager a second time leaves the old pager still driving the indicator. Rebuilding the dots can pile up duplicates instead of replacing them. In SOLO mode with fewer dots than pages, selecting a page beyond the last dot still moves the indicator, and the dots built from oval shapes have no intrinsic size. Reattaching should be clean, dots should be rebuilt from scratch, out-of-range selections should be ignored, and the default dots should size correctly.

Today addPageListener registers an anonymous SimpleOnPageChangeListener on viewPager and keeps no reference to it. When setViewPager is called again, the previous pager still holds that listener and keeps pushing offsets into this view, and the new pager gets another one on top. I'll store the listener in a field. At the start of setViewPager, if both the old pager and the listener are set, I remove the listener before replacing the pager. Guarding on both covers the first call, when neither exists yet.

The onPageSelected guard for SOLO mode with more pages than dots only returns when position equals indicatorCount - 1. Any later position, such as indicatorCount or beyond, falls through to updateOffset with an index that has no dot. What I want is to ignore any position past the last dot, so the check becomes position > indicatorCount - 1. The comment needs rewording to match. That changes the old behaviour for exactly the last dot: its selection now reaches updateOffset instead of being skipped, which should be checked against what scrolling already does there.

createTabItems appends to tabItems without clearing it first, so a second setup doubles the dots. I'll clear the list at the start. The default ShapeDrawable built from an OvalShape has no intrinsic dimensions, so I'll give it a width and height of 2 * indicatorRadius, cast to int. Tests should pin down three things. Reattaching to a second pager stops updates from the first. Calling setup twice yields indicatorCount items. In SOLO mode, selecting a page index of indicatorCount or higher leaves the offset unchanged.